Collection query building still relies on selection and argument callbacks held in unrelated shared classes that are being cleaned up. Both the Collection fragment path and the fallback path should keep producing the intended collection query, with balanced braces, after that cleanup.

In the first mode, `CollectionQuery` opens a brace and writes the "Collection" fragment through `q6_2.c`. It then has `m2_2.d` write a nested `CollectionFilterQuery2` in mode 4, passing the callback `k3.f0_2.n`, and closes two braces. Every other mode builds a mode-2 copy of `CollectionQuery` with the same query, sort key and `afterCursor`. It hands that copy to `keyGenerator.g` with `p1.q_2.m`, and the copy supplies the arguments through `b`. Both callbacks live in classes that have nothing to do with collections. Other classes in this cleanup are losing members they only carried for unrelated callers, so keeping these references ties the query code to holders that are probably being trimmed.

I will point the `Collection` path at `androidx.constraintlayout.core.state.a_2.m` and the fallback at `b_2.p`. `CollectionFilterQuery2` makes the identical `m2_2.d` call with the old `k3.f0_2.n`, so it must switch to `a_2.m` at the same time. Otherwise the two writers of the Collection fragment would diverge. The brace handling and the mode checks stay as they are. A test should build the query string for the mode-4 path and for a non-matching mode. It should compare each against the expected text and check that the braces balance. The same output check should cover `CollectionFilterQuery2`.